The scripted phone driver treats a dialog as on screen even after the activity that opened it has finished, because Robolectric still reports that dialog as showing. Taps, typing and screen dumps then reach a stale dialog instead of the current screen. Only dialogs of the activity now on top should count as visible.

Today dialog() returns the last entry in ShadowDialog.getShownDialogs() whose isShowing is true. roots() puts that dialog's decor view ahead of the top activity's, so everything the script does looks there first. When an activity finishes, for example when a web step opens a new page, Robolectric probably never dismisses its dialogs. They still report isShowing, so the old dialog shadows the new top activity.

The fix is to find each dialog's owning activity by walking its context through ContextWrapper.baseContext until an Activity turns up, then keep only dialogs whose owner is `top` or that have no owning activity. I could dismiss dialogs when an activity closes, but that means hooking into lifecycle transitions, and the filter handles this in one place. If a dialog's context resolves to no activity (an application-context dialog), the walk returns null and I keep the dialog, so that case works as it does now. A test should finish an activity while its dialog is up and check that the screen dump and taps reach the new activity, not the leftover dialog.